FreeSupervisorActivity reports its pause and resume to Baidu statistics through calls whose meaning is unclear: a class named `e` with methods `a` and `b`. Make it use Baidu's documented page-tracking calls, so readers can tell which call is resume and which is pause, and the tracking keeps working.

Right now FreeSupervisorActivity imports `com.baidu.mobstat.e`. It calls `e.b(this)` after `super.onPause()` and `e.a(this)` after `super.onResume()`. From the names alone I can't tell which is the pause hook and which is the resume hook, and it is unclear whether `e` is part of the library's stable API at all. BaseFragment already calls `StatService.onPause(...)` from the same package. PanoActivity, DecorateClassActivity and BBSActivity are getting the same swap. So the clean fix is to import `com.baidu.mobstat.StatService` and call `StatService.onPause(this)` and `StatService.onResume(this)` in those same two places.

I keep the call order after the super calls, so the lifecycle behaviour stays the same. I'll drop the `e` import completely, so no stale reference is left behind. I should still search the rest of the project for other uses of `e.a` and `e.b`. A test should check that resuming and then pausing this activity reaches StatService's `onResume` and `onPause` in that order, and that the file compiles.